Our Swing tree panels (database selection dialogs and the personal-variable settings trees) build all their nodes from a class whose name says "database", yet the same nodes hold cubes, settings items, dimensions and members. The name misleads anyone reading or extending these panels. We want every panel, renderer, list renderer and subclass hook to use the project's general base tree node type instead. Selection, rendering, duplicate prevention and connection creation must behave exactly as they do now. Subclasses that override the connection-creation hook will need to use the new parameter type.

In DatabaseSelectionPanel3 everything is typed as DatabaseTreeNode. That covers the hidden root mRoot, built as ("ROOT", "Root", 0), and the add action. The add action walks the selected rows in tree order, casts each path component, and adds it to lstSelectedDatabases only if the list model does not already contain it. That duplicate check depends on the node's equality. The tree renderer casts every value, the root included, and reads getDisplayText and getIcon. The protected createConnection hook takes the node and by default returns an empty DatabaseInfo. The finishing loop casts each list entry before passing it to that hook.

The problem is naming, not behaviour. The node type is generic and is used for far more than databases, so I am moving these panels onto HYABaseNode. I could keep DatabaseTreeNode and introduce the general type only in new code. I am not doing that, because the renderers cast every node to a single type. A tree that mixes both types would throw ClassCastException as soon as a node of the other type is painted. The switch has to cover each model completely: root, children, casts and hook signatures together.

The hook is the sharpest edge. DatabaseSelectionPanel overrides createConnection. If the base signature changes but the subclass keeps the old parameter type, the subclass method becomes an overload. The base loop would then silently call the default, and every selected cube would produce an empty DatabaseInfo. So DatabaseSelectionPanel moves in the same step: its tree nodes, its override, and its list cell renderer cast. SettingsTreePanel and SettingsTreePanel2 also move. That covers their roots, renderers, getSelectedNode, removeNode, and their child loops during updates. The javadoc and comments that name the type get updated too.

I still need to check a few things on HYABaseNode. It needs an (Object, String, int) constructor. The renderers in these panels call getDisplayText, getDisplayName and getLabel, and those must exist. getUserObject and getIcon must exist as well. Its equals must match what the contains check relied on before. Any other subclass overriding createConnection needs the same update.

A test should pin down three things. Finishing the dialog in DatabaseSelectionPanel must reach the subclass override, not the default. Adding the same node twice must leave one list entry. Rendering a populated tree, including the root, must not throw.